The code that draws a design's layers (background, shape, mask and border) has fallen out of step with the shared quote-storage helpers. Those helpers now live in one static class, and the class's bitmap methods have been given names that say whether they build a new bitmap or load one. The canvas still asks for these bitmaps under the old names, so it no longer compiles against the helper class. Rendering and saving a design must work as before, with each layer drawn from the same background, shape, mask and border settings.

CanvasView builds the design as a stack of views. An ImageView holds the background at 1080 by 1080 with FIT_XY. Below it come the shape ImageView, whose padding is scaled and which takes the shape's colour filter and opacity. Later in the method come the mask ImageView with its opacity and the border ImageView with padding, colour filter and opacity. Each of these gets its bitmap from a static QuoteStorage call that takes the context and the matching Backgrounds or Frame. QuoteStorage is now the one place for favourites, messages and the drawing helpers. Its bitmap methods are createBackgroundBitmap, loadShapeBitmap, createMaskBitmap and createBorderBitmap. The background one builds a DESIGN_SIZE square from template types 0 to 4. The old get-prefixed names CanvasView calls are gone.

The fix is to point the four calls at the new names and leave everything around them as it is: the same layout params, scale types, padding, colour filters and alpha. I could add the old get-names back as thin aliases in QuoteStorage. I won't, because two names for the same thing would make callers wonder which one builds a fresh bitmap and which one loads one, and the new naming exists to make that clear. CanvasView's import of QuoteStorage may also need to point at the app.common package. I still need to check that, and to search for any other callers of the old names, such as the editor or the save and restore path.

A test should render a design three ways: with each template type as background, with the shape, mask and border turned on and off, and with a picked bitmap as background. It should check that every layer gets a non-null bitmap and that the background comes out 1080 square. It should also check that opacity and colour filters are the same as before.